Several permission checks in the attendance app compare the result of ContextCompat.checkSelfPermission against a bare 0, with comments explaining what 0 means. The comparisons should state directly that the permission is granted, so readers don't have to decode the magic number. Behaviour must stay identical.

In the observation-details dialog listener, the ACCESS_FINE_LOCATION check compares checkSelfPermission's result to the literal 0. On a match it calls initViews; otherwise it requests locationPermissions with request code 0. The comment above the check explains that a result of 0 builds the views and that otherwise the permission is requested with locationPermissions and request code 0. The same pattern shows up in the audit dialog listener, in AuditSchoolsListActivity (including the grantResults[0] check in onRequestPermissionsResult), and in a comment in the video capture listener. Since PackageManager.PERMISSION_GRANTED has the value 0, I can switch every one of these to the named constant. That only needs an android.content.pm.PackageManager import, and the wording of the comments can then describe intent ("when the permission is granted") instead of a number.

I'm keeping this a pure readability change. The request code 0 stays as it is, because it's a separate concept that onRequestPermissionsResult matches on, and this task shouldn't touch it. Behaviour is unchanged, so a test only needs to confirm that the granted path still calls initViews and the denied path still triggers the permission request.